The player code is hard to follow because its names do not say what the values are. The title field in the player event listener is called channelName even though it is only used in log output, the "Catch-up" section is held in something called contentType, and a boolean flag is called infoHolder. Counters are passed between the listener and the retry task under different names, so the same reference is called one thing in one class and another thing in the next. I want consistent, accurate names across these classes, with playback behaviour left exactly as it is.

In the event listener, onPlaybackStateChanged takes a bare int n and compares it with 2, 3 and 4. On buffering it bumps bufferCounter into a local called value. If getPlayWhenReady() is true, it posts a PlaybackRetryTask after 20000 ms. On ready it logs the startup time with channelName and posts a RefreshStatusUpdater after 30000 ms, using a local called value2. On end it checks contentType.equals("Catch-up") and may start an EpgLookupTask with a local called optString, which is really the stream_id. Both the end path and the error path call MainActivity.retryStream, passing infoHolder among many other references.

The real trouble is in PlaybackRetryTask. Its constructor parameters are named reconnectCounter, replayCounter and retryCounter, but it stores them in fields called stallCounter, retryCounter and replayCounter. So the field named retryCounter holds the replay counter, and the field named replayCounter holds the retry counter. The bufferCounter reference is stored as playbackState, and reconnectEnabled is stored as isRetry. Anyone reading the retryStream call in the retry task has to translate most of the arguments back by hand. That is how a later edit could easily pass the wrong counter.

I will do this as a pure rename. The listener's names become title, section, errorShown, playbackState, serial and streamId. Each PlaybackRetryTask field takes the name of the reference it actually holds: serial, bufferCounter, reconnectEnabled, reconnectCounter, replayCounter, errorShown and retryCounter. PlayerProgressUpdater gets the same title and section vocabulary. Its channelJson becomes item, since it holds whatever is playing and not only live channels. I could also swap the magic 2/3/4 for named constants or restructure the nested ifs. But the comments already explain those values, and mixing logic changes into a rename would make it much harder to check that nothing moved. The name errorShown is my reading of what the boolean tracks. I still need to look at retryStream and confirm it is used that way.

The risk here is positional argument order, not naming. Constructor parameter order must not change. The listener still passes reconnectCounter then replayCounter into the retry task's slots of the same names. In the task's retryStream call, each renamed field must land in the same position as before. Before the change, the slot after player held the field called replayCounter, which was the retry counter, and after the change it holds retryCounter. If I misread one crossed name, the result is a silent behaviour change that still compiles. Both Catch-up branches and both retryStream call sites need the same care.

Other code touches the same names. UiTask has some local names worth tidying while I am here, such as p, pTitle, t and frameInTransaction, and it re-casts arg1 where imageView already exists. retryStream's own parameter names in MainActivity probably deserve a look for consistency, and anything else that constructs these classes positionally should be checked.

Tests should pin down that behaviour is unchanged. Buffering with play-when-ready posts a retry after 20 s. That retry calls retryStream only if the serial still matches bufferCounter and the player is still buffering with play-when-ready. When it does, retryStream receives the same counter references in the same slots as before. Ready posts the watchdog after 30 s with the current reconnectCounter. Ending in the Catch-up section starts at most one EPG lookup. I will keep the "Catch-up" string comparison untouched.